A filter string that leaves out the ordering loses its default ordering: "HI=3;" should print back as "ORD=VD;HI=3;". A filter with only an upper bound of 0 ("UB=0;") is wrongly reported as a conflicting range. Both should work, so partial filters behave predictably.

When the ordering key is absent, parseValue for FLT_ORD probably returns an empty string rather than null, since null is treated as a parse error. The parse routine then assigns that empty string to ivOrder, so the default ordering is overwritten and toString drops it. The fix is to keep ivOrder unless a non-empty value was parsed. I prefer this to guessing a default at print time, because ivOrder stays the single place the ordering lives. For the bounds, lb comes from dVLB even when strLB is empty. Probably that value ends up above an upper bound of 0, so the lb <= ub check fails and FLT_CONVAL follows.

I will accept the pair when no lower bound string is given, and leave the comparison as it is otherwise. A test should pin down three things. "HI=3;" prints as "ORD=VD;HI=3;". "UB=0;" returns rc 0. The existing conflict cases, "HI=2;LO=3;" and "LB=5;UB=1;", still report FLT_CONVAL.